The text editor's adjust panel is driven by two methods, applyAdjustLeft and applyAdjustRight. Their names hide that one sets the size slider and the other sets the padding slider. Callers in the ThugLife editor have to guess which is which when they sync a selected text sticker. The methods should be named for what they set, and the editor fragment should keep working the same way.

In TextEditorFragment, applyAdjustLeft passes its value to TextAdjustFragment.setSizeProgress, and applyAdjustRight probably does the same for padding. The parameter names, sizeProgress and paddingProgress, already say this, but the method names only describe a left and right position. ThugLifeEditorFragment calls both in two places. One is when it shows the text editor for a selected sticker, feeding it the sticker's d() and b() values. The other is syncTextEditor. Someone reading those calls cannot tell that d() is padding and b() is size. I will rename the methods to setSizeProgress and setPaddingProgress, to match the adjust fragment's own setters, and keep their bodies as they are. I am not adding new wrapper methods beside the old ones, because that would leave two names for the same action.

Both call sites in ThugLifeEditorFragment need updating. The null-sticker branch resets padding to 0 and extra to 255, and it leaves size untouched. That stays as it is; this is a rename, not a behaviour change. While I am in TextEditorFragment, I will also rename TAG4 to TAG and switch the bare tab indices to the TAB_* constants. I should still check for any other callers of the old names. There is nothing new to test beyond a successful build and the sliders syncing as before.